The coroutine classes in this package refer to the continuation type and the suspension marker through local aliases, ContinuationHandle and CoroutineMarker. Readers then have to look up what these names mean. The classes should use the standard kotlin.coroutines types directly, so their signatures read plainly and the extra alias layer can go.

SaveStringLambda takes its completion as ContinuationHandle?. Its create override returns a ContinuationHandle, and invoke casts its second argument to ContinuationHandle? before calling invokeSuspend. That alias is only a second name for Continuation<Any?>, and it is declared in the shared file next to CoroutineMarker and RefreshCoroutine. Because it is a pure alias, changing the constructor parameter, create and the invoke cast to Continuation<Any?> leaves behaviour unchanged. The override still has to match SuspendBlock's create signature, which probably already uses the same type through the alias.

This only works if every user moves at once. ResourcesLoader and LoadAlbumCoroutine get the same treatment, and their CoroutineMarker.COROUTINE_SUSPENDED checks become CoroutineSingletons.COROUTINE_SUSPENDED. After that the three aliases can be dropped and the shared file's header comment trimmed to match. Where Continuation is not already imported, it needs an import. A normal build is the real check. An existing test that invokes SaveStringLambda should keep passing unchanged.